The dynamic-size video player view talks to ExoPlayer through unclear identifiers: an import of `h9.a_2`, a `MediaItem.c_2` builder, and one-letter calls such as `player.l()`, `.x`, `player.B(...)`, `player.a()`, `player.P()` and a listener override named `l0`. None of these match ExoPlayer's documented API, so the class probably does not build against the library, and nobody can tell what it does. It should use ExoPlayer's public names and behave exactly as intended: HLS for m3u8 URLs, progressive playback otherwise, and seeking only when the content is seekable.

Today `setExoPlayer` builds a `SimpleExoPlayer` and a `MediaItem`. It picks an HLS or progressive factory depending on whether the URL contains "m3u8", sets the source, and prepares the player. Only after that does it add the view as a listener and start the listeners and the 100 ms polling loop. `getVideoSize` reads the current video format's width when a format exists. `setDuration` stores a pending position and seeks only if the current window allows it. The intent is clear from comments and structure, but every ExoPlayer touchpoint goes through a name whose meaning is unclear.

The root problem is that these identifiers are not the library's public API. Against the ExoPlayer artifact the project depends on, calls like `player.B(videoSource)` or `new MediaItem.c_2()` probably do not resolve. The `@Override` on `l0(int)` probably does not override anything on `Player.Listener`. So I map each one to the public member it clearly stands for:
- `getVideoFormat()` and `.width`
- `SimpleExoPlayer.Builder.build()`
- `MediaItem.Builder` with `setUri`, `setMimeType` and `build`
- `createMediaSource(mediaItem)` on both the HLS and progressive factories
- `setMediaSource` and `prepare` on the player
- `onRepeatModeChanged` as the listener override
- `isCurrentWindowSeekable()` in `setDuration`

The `h9.a_2` local type becomes `MediaSource`.

I'm deliberately keeping this a one-to-one rename rather than restructuring. I could switch to `player.setMediaItem` and drop the explicit factories, or delete `getVideoSize`, whose result is never used. Either would change behaviour or scope. The explicit factories keep the m3u8 routing and the custom user-agent data source factory intact. The call order also stays the same: set the source, prepare, then attach listeners and polling.

Edge cases are unchanged in logic, but I want to confirm each mapping preserves them:
- `getVideoFormat()` can return null before a video track is known, so the null guard stays.
- `setDuration` must still skip the seek when the window isn't seekable and keep the pending position for later.
- The HLS branch still sets the "application/x-mpegURL" mime type only for m3u8 URLs.

Other classes in the SDK that wrap ExoPlayer, such as the audio dialog, likely use the same unclear names and need the same treatment. Each should be checked against the library version in the build file.

A test should pin down a few things. An m3u8 URL yields an HLS source and any other URL a progressive one. `setDuration` records the pending position and seeks only when seekable. `getVideoSize` doesn't throw when no format is available. A Robolectric test that builds the view and calls `setExoPlayer` with both URL kinds would also catch any remaining unresolved ExoPlayer call at compile time.